On the pad edit screen, beat markers ("踩点") on the timeline do not work. The timeline asks the activity's edit helper for the beat positions of the music and recordings, but the activity never gives it a helper, so nothing usable comes back. What should happen: the timeline gets the beat points of all background music and recordings, placed at their real positions on the timeline. Only beats inside each clip's trimmed range should count, so the points match the ones the audio track draws. This matters because snapping and markers then line up with what the user actually hears.

Right now the activity declares `mIEditHelper` as a plain `IEditHelper` field with no initializer. Nothing in this activity assigns it. The timeline side, probably through the drag or data handlers, expects to call `onCaiDian` on it to get beat positions. With the field left null, those calls either fail or are skipped, so the pad timeline never shows beat points. The root cause is simply that no implementation exists for this screen.

I want a small private static implementation inside the activity. I'll assign it through a `final` field initializer rather than somewhere in `onCreate`. That way it can never be null at any point in the lifecycle, and the compiler confirms nothing else in the file reassigns it. A separate top-level class or a full-featured helper would be overkill. Of the interface's members, only the beat query has a caller here. The rest (`onCover`, `extractMusic`, `toMusic`, `media2Audio`, `prepareBookTransition`, `addMedia`, `onCrop`, `reBindSound`, `onTemplate`, `fixCover`, `getProportionAsp`, `setTextViewProportionValue`) get neutral bodies:
- the void ones do nothing
- the `SoundInfo` and `Transition` ones return null
- `onCrop` returns the media object unchanged
- `getProportionAsp` echoes its input
- the int one returns 0

I'll document that these have no callers here, so nobody mistakes them for real behaviour later.

For `onCaiDian`, I'll build a new list from `handler.getMusicInfoList()` and add `handler.getAudios()` to it. Copying matters: adding the recordings directly to the list the handler returns could mutate its internal state. For each `SoundInfo`, beats come in seconds relative to the source file, while trim and start values are in milliseconds. So I compare each beat against `getTrimStart()/1000f` and `getTrimEnd()/1000f`, with both bounds inclusive. A beat exactly on the trim edge counts, which is what I expect the audio view draws. An accepted beat maps to the timeline as `beat + (getStart() - getTrimStart())/1000f`. That shifts it by where the clip sits on the timeline minus the portion trimmed off the front.

Edge cases. A sound with an empty beat list contributes nothing. Whether `getBeatList()` can ever return null still needs a look; if it can, the loop would throw. The music list or audio list being empty is fine. Beats from overlapping clips simply both appear, and I'm not sorting or de-duplicating. Whatever consumes the list would need checking if it assumes order. I'm also assuming `getTrimEnd()` is a real end and not a 0 meaning "untrimmed". If 0 is used that way, every beat would be filtered out, so I should verify how `SoundInfo` defaults it.

Beyond the class itself, the file needs imports for `IFixPreviewListener`, `UIConfiguration`, `ExportInfo`, `SoundInfo`, `WordInfoExt` and `BaseVirtual`. The method signatures reference `Activity`, `Context`, `Intent`, `MediaObject`, `Scene`, `Transition`, `MediaCoverInfo` and `List` too. Those are probably already imported for the activity's own code, but compilation will confirm.

A test should pin down the mapping with concrete numbers. Take a sound with start 5000 ms, trimStart 2000 ms, trimEnd 6000 ms and beats at 1, 2, 3, 6 and 7 seconds:
- 2 maps to 5.0
- 3 maps to 6.0
- 6 maps to 9.0
- 1 and 7 are dropped

Further checks:
- recordings and music are both included
- the handler's music list is unchanged after the call
- the helper field is non-null right after the activity is constructed